The static map in Settings that holds the exercise chapters is named resultMap. It holds Chapter objects keyed by their 1-based position, not results, so the name misleads anyone reading the exercise code. The field should have a name that says it holds chapters.

Settings.resultMap is filled by ChapterReader, which puts each Chapter under its 1-based position in the exercises file. ExerciseResults, ExerciseChecker, ExercisePanel and the panel's listeners all read it back and cast each entry to Chapter. The name suggests solved-task state, which ExerciseResults keeps separately, so readers are pointed the wrong way. I am renaming the field to chapterMap and not adding a second alias. An alias would leave two names for one map.

The field is public and static, so every reference has to change at the same time or the build breaks. In this class that means the chapter count, the key loop and the lookup used to size the results array. In ExerciseChecker I also rename exerciseIndex to chapterIndex, since that value is a chapterMap key. Comments that mention resultMap get updated too. Behaviour stays the same. A test should check that the loaded chapters are found under keys 1 to n and that the results array is sized from them as before.